In the voice flavour, the DouVoice recharge screen's three cards read like VIP subscriptions, with per-month and yearly wording, though they sell translation packs. It also sells no call time, so the call offer leads nowhere useful. Each card should be named by its pack, and call time should be buyable.

The class comment on the DouVoice recharge activity says it loads "VIP packages and the VIP state" in one chain. The cards there now carry translation packs. Each card should show the pack's name, a plain buy label (ui_buy on tvBasicBuy), and no per-month or yearly line (tvBasicCallTransPerMonth and tvSubscriptionYear hidden). The comment should describe the translation packs on its three cards, not VIP packages, so the next reader isn't misled. The loader chain it names stays the same. The layout and binding code that fills the cards probably needs a look to confirm which views get hidden.

The DouVoice screen sells no call time, so the shared launcher's screen() should take the category. For CALL it keeps the regular recharge activity, where call time and VIP levels are bought. Routing every voice request to the DouVoice screen is what it does today, and that breaks the call offer. Loading call time into the DouVoice screen would repeat the regular screen's work. After a login returns to the regular screen, it should reselect mCategory as well as reload. Tests should pin the buy label, the hidden month and year views, the "60 minutes" SKU, and that the voice call offer reaches call time.